The Alipay / Zhima rapid-certification flow in the publisher certification screen can crash. This happens when the callback URI has no biz_content parameter, or when the Zhima sign value is null. Missing values should be handled gracefully and treated as empty strings instead of crashing.

Today dealAliPaySign passes uri.getQueryParameter("biz_content") straight into URLDecoder.decode. getQueryParameter returns null when the parameter is absent, and decode then throws a NullPointerException. Only UnsupportedEncodingException is caught around that call, so the NPE escapes. In the same way, onCertifySucceedToPost calls URLEncoder.encode(zhiMaSign) with no null check, and a null sign would crash there as well. I want to guard each value at the point of use and fall back to an empty string. That matches the existing default of bizContentStr, which is initialised to "". I prefer this over widening the catch, because catching NPE would hide other faults.

bizContent passed into onCertifySucceedToPost is still encoded without a check. It probably arrives non-null from dealAliPaySign, but its callers still need a look. Tests should confirm two things: a URI missing biz_content yields an empty string without throwing, and a null zhiMaSign produces an empty encoded sign on the CertifyRequest.